Several JDBC implementation classes have placeholder parameter names such as `parm`, `arg0` or `arg2` on their overridden methods. These tell a reader or an IDE user nothing about what each argument means. They should carry the same descriptive names the JDBC interfaces use, so the code is easier to read and match against the standard.

In ParameterMetaDataWrapper, `unwrap` and `isWrapperFor` take a `Class` argument called `parm`. Each method passes it straight to `this.delegate` inside the `AutoCloseableLock` try block. The name hides the fact that the argument is the interface being asked about. The JDBC `Wrapper` interface calls it `iface`, so I rename it to `iface` in both methods and in the delegate calls. Nothing else in the body changes.

The same cleanup applies elsewhere. In GoogleCalendarStatement, stream and blob/clob setters get `length` and `setDate` gets `cal`. In GoogleCalendarMetaData, `supportsConvert` and the unsupported metadata queries get names such as `catalog`, `schema` and `table`. Java parameter names do not affect signatures or overriding, so callers and behaviour stay the same. Because the change is purely cosmetic, a compile plus the existing tests is enough to verify it. I just need to catch every use of the old name inside each body, so nothing is left pointing at an identifier that no longer exists.